The browser's SelectionModel import still points at the old browser.selection package, even though the selection model now lives elsewhere. The browser's "Refresh" context-menu entry should now clear the filter cache, so that refreshing actually reloads items instead of showing stale data.

BrowserPanelManager imports SelectionModel from de.lanteno.mediatool.browser.selection. The surrounding code is consolidating selection types. The item-level SelectionModel implements de.lanteno.swing2.SelectionModel, and other classes now import that interface. So this file needs the concrete model from de.lanteno.mediatool.filter.selection. That should be the class whose ListenerList import moves to de.lanteno.media.player, but I still need to confirm its package. The "Refresh" menu item builds a RefreshAction with this, the localized "Browser.Actions.Refresh" text, and the selection.

I plan to swap that for ClearCacheAction from de.lanteno.mediatool.filter, which takes the same three arguments, and use its fully qualified name. That avoids adding an import next to the browser.actions group. The label and resource key stay as they are, so users see no change in the menu. I need to check that ClearCacheAction really accepts (BrowserView-like, String, SelectionModel) and works on an empty selection. A test should check that choosing Refresh invalidates cached filter results and keeps the menu text.